CommonUtils exposes several differently named helpers for one job: formatTime and formatDate format timestamps, and getStatusText, statusTitle and getStatusLabel produce order status text. Callers pick among them inconsistently. I want one name for date formatting and one for order status titles used everywhere, including the order list screen, so these helpers stay maintainable.

In MyOrderActivity, the group row formats the order's creation time with CommonUtils.formatTime("yyyy-MM-dd", ...). The child row's status text comes from CommonUtils.getStatusLabel. Other screens call formatDate, getStatusText or statusTitle for the same purposes. For navigation they call getTargetActivity or activityClass. I'm settling on formatDateTime, getOrderStatusTitle and getTargetActivityClass as the single names and moving every caller to them. The old names then have no users and can probably be dropped from CommonUtils, so any caller I miss fails to compile instead of drifting. A deprecated alias would leave the split in place.

In this file the fix is just renaming the two calls. The pattern strings, the Long.valueOf parsing of createDateTime and the status colour stay as they are. I still need to check that the old helpers behaved identically: the same status code should give the same label, and the same pattern should give the same output. Otherwise the rename quietly changes what the UI displays. A test should check that getOrderStatusTitle returns the previous label for each known status code. It should also check that formatDateTime gives the same output as the old formatTime for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".